The account verify manager still calls the verification model by its old member names: its push-token source and SSO API getters, the account-name parser, and the secret-parsing, key-saving, verify-posting and SSO-delete methods. The verification model and its URI parsing helpers have been reorganised around clearer names, and the UI SSO repository and injector have been renamed with them. So this class no longer matches what it calls and the module cannot build. It needs to call the current members again, without changing what enrolling, scanning, saving, approving or deleting an account does.

Today AccountVerifyManager goes to verifyModel for every remote and storage step. For SSO registration it fetches a token through getPushTokenSource().fetchToken(appPreference.getPushToken()), then calls getSsoApi().registerSso. When a dialog is shown it uses VerifyManager.parseAccountName(uri.path). It also calls parseSecret, saveKey, postSsoVerify/postVerify and deleteSsoAccount. The model has been reshaped: the push HTTP service and the UI SSO repository are now fields, mPushHttpService and mUIVerifyRepository. URI parsing now sits directly on VerifyManager; ScanImportParam already uses parseIssuer and parseUser there. So each of these call sites points at a member that no longer exists under that name.

I will map each call to its current counterpart. The token goes through mPushHttpService.getFcmToken, and registration through mUIVerifyRepository.registerSso, keeping the same endpoint, token and RegisterSsoParam arguments. The account name comes from parseUser. Secret parsing becomes enableRegisterFromUri, saving becomes saveAccount, the two verify branches become verifyUiSso and verifyPush, and the SSO delete becomes deleteUiSsoAccount. I could add thin getters with the old names to the model, but that keeps two vocabularies side by side, and callers like ScanImportParam are already moving to the new names. The token fetch now takes appPreference.getEnv() rather than the stored push token. I need to check that getFcmToken really expects the environment, because a wrong argument there would change which token the SSO registration sends.

Everything around these calls stays as it is. The empty-name toast, the 0L check in saveKeyAndRefresh, the isUISSOAccount branch and the per-account branch on AccountDisplay.isUISsoAccount keep their present logic. Other callers of the old names probably still need a look. A test should check that a UI SSO account is routed to the SSO verify and delete paths and that an enterprise account goes to the push paths. It should also check that the SSO registration receives the token the push service returns.